The auto-invest dialog listeners are still bound to the old fund entrust screen. The entrust flow now runs through the new fund entrust screen, so cancelling the confirmation dialog needs to reset the new screen's submission state. Otherwise the dialogs stay tied to an outdated screen.

Today EntrustCancelListener holds a FundEntrust owner, and onListener sets owner.confirmFlag to "0" when the user dismisses the dialog. The sibling listeners, EntrustConfirmListener and OpenMarketDialogListener, are also being moved to FundEntrustNew. The cancel listener has to move with them. If it did not, the screen could not pass itself to all three listeners in the same way. In the new screen the field with that role is submitMode. The confirm listener sets it to "1" before calling sendEntrustRequest, so cancelling should set it back to "0".

I am only changing the import, the field type, the constructor parameter and the assignment. The behaviour stays the same: a cancel clears the submit flag and does nothing else. I still need to check where FundEntrustNew builds this listener, and whether anything still builds it with the old FundEntrust. A test should show that a cancel leaves submitMode at "0", so a confirm that follows cannot reuse a stale "1".